The device-type warning test cannot tell the type warning apart from other warnings that use the same dialog. It waits for any dialog with the "don't show again" checkbox, then expects no such dialog afterwards. A version warning that an earlier connected controller left due can appear on the second check, and the test then fails even though the type warning was correctly suppressed. The test should check the type warning itself, not just any warning dialog.

Today the test decides that "the warning" is showing by finding R.id.omit_warning in the latest ShadowDialog. After ticking the checkbox and pressing the button, it calls checkAndShowValidationWarning again and asserts that no dialog holds omit_warning. The version warning probably uses the same layout with the same checkbox. So the first wait can stop on the wrong warning, and the final assertNull breaks when a version warning follows. I will identify the dialog by the text in its R.id.warning TextView. A small local helper reads that text, and the test compares it with app.getString(R.string.device_type_warning). The wait then targets exactly the type warning. The last check becomes assertNotEquals against the type text, which passes whether no dialog appears (the helper gives null) or a different warning does. I am not trying to stop the version warning, because the comment should say that one may legitimately follow.

Comparing text only works if the string resolved from the application matches what the dialog shows. Alongside this, BaseActivity will push the selected language into app.resources, so both sides should resolve in the same locale. The imports change to TextView and assertNotEquals, replacing assertNull. The test pins down two things: the first dialog really is the type warning, and once the user opts out that specific warning is not shown again.